Any app on the device can send the watchdog's start or stop broadcasts, and the watchdog will then keep reviving, or stop watching, whatever package that app names. Only apps that hold the com.dalrafen.permission.WATCHDOG permission should be able to do this, in both watchdog services. The watched-package list should also hold up when the receiver and the ticker thread use it at the same time. When a revive fails, the log should say which component failed and why.

Both WatchDogServer and the Clock-side watchDogServer register their receiver with a bare registerReceiver(listen, filter). That means a startDog intent from any sender gets its package put into Packageslist, and the ticker then launches its activity. A dynamically registered receiver can't tell who sent a broadcast, so checking inside onReceive doesn't work. A local-only broadcast would shut out the legitimate external apps. Passing a broadcast permission to registerReceiver is the simplest fix, and I'll do it the same way in both services. The manifest probably needs to declare com.dalrafen.permission.WATCHDOG, and callers need to request it; that still needs a look. Packageslist is a plain HashMap. The receiver writes to it on the main thread, and the revive loop reads it and calls put on it from the ticker thread. That loop probably writes while it iterates, which a HashMap does not tolerate. Switching to ConcurrentHashMap covers both problems. One edge: it rejects null keys and values, so I should check that componentname and key are never null when they are put.

The catch blocks around revive print only "ComponentName ", which tells me nothing. Logging through Log.e with the component and the exception makes failures traceable. A test should build both services and send startDog from a context without the permission. After running TiketTask once, it should assert that no activity was started and that the Clock service's Packageslist lacks the package.